On the My Shoppers list, pull-to-refresh on a filtered view (likers, past buyers, bundlers) resets to an unfiltered list, so the wrong shoppers appear after refreshing. Refresh should keep the filter the screen was opened with. Separately, rows loaded while the list changes should merge into the latest list and current select-all setting, not a stale snapshot.

Right now `refreshData()` sets `_shopperFilters` to a default `ShopperFilters()`, and its doc comment admits this: it drops whatever `filterType` the screen was opened with. A likers screen turns into a generic one after refresh. I'll build the filters from `filterType` instead, setting `isByLikers`, `isByPastBuyers` and `isByBundlers` by comparing against `ShopperFilterType.LIKERS`, `PAST_BUYERS` and `BUNDLERS`. Then I'll update the comment. Whatever initially derives filters from `filterType` probably should share this logic, so I want to check it for consistency.

In the load coroutine, the merge uses `state`, which was captured before the suspending fetch. By the time data returns, the list or `isSelectAllEnabled` may have changed, and that gets overwritten. I'll re-read `_shoppersListData.value` after the fetch. If it's no longer `ShopperData`, I'll return from the launch rather than write stale rows. Tests should check that refresh keeps the filter that matches each type. They should also check that toggling select-all during a pending page load is applied to the appended rows.